The request details pager behaves as if it has no adapter. Its presenter and current request view always come back null even after an adapter is attached. The top-inset flag also ignores whether any page actually consumed the window insets. Pages should see the live presenter and current view, and insets handling should reflect what each page really does.

Both `presenter` and `currentRequestView` are declared with initializers, so each is evaluated once, during construction. At that point `getAdapter()` probably still returns null, because the adapter is set later. The stored values then stay null, or stale, for the life of the view, even after `setAdapter` or a change to the primary view. I'll turn both into custom getters so they read through `adapter` on every access. A cached field plus an invalidation hook in `setAdapter` would also work, but the lookup is cheap and a getter can't go out of sync.

The window insets listener calls `ViewCompat.dispatchApplyWindowInsets` for each child and then checks `windowInsets.isConsumed` on the original object. `WindowInsetsCompat` is effectively immutable here, and consuming returns a new instance. So that check never changes during the loop, and since the listener returns early when the insets are already consumed, it is always false. I'll capture the return value and test that instead. Each child still gets the original insets, not a sibling's consumed result.

Tests should cover three things: a presenter and current view are visible after an adapter is attached, with no recreation; the flag is set when one page consumes the insets; and it stays unset when none does.